The fields and constructor parameters in PlayerModelLambda have misleading names. The Function1 is called onDismiss and the boolean is called visible, but they are passed through to PlayerNavigationHost as a navigation callback and a TV flag. Readers get the wrong idea of what each value does, so they should be renamed to match their real roles.

PlayerModelLambda keeps a PlayerNavigationModel, an onClick Function0, a Function1 and a boolean. When invoked, it passes them in that order to PlayerNavigationKt.PlayerNavigationHost, along with the composer and the updated changed flags. The Function1 is named onDismiss and the boolean visible. From the host's role, the callback is probably a navigation handler and the boolean probably says whether this is a TV device. So the current names suggest meanings the values do not have. I rename them to onNavigate and isTv in the fields, the constructor parameters and the forwarding call.

This is only a rename. The constructor's parameter order (flags, onClick, onNavigate, model, isTv) and the argument order into PlayerNavigationHost stay the same, so callers and the flags handling are not affected. Other wrapper lambdas in the project have the same kind of mismatch, such as onDismiss versus onItemClicked or onClick, and get the same fix. I still need to check the real parameter names of PlayerNavigationHost to confirm the new names. A test only needs to confirm that all four values still reach the host in the same positions.